Our toast helper and several screens call the SuperToast and MaterialDialog libraries through short, unclear member names such as `SuperToast.h()`, `a(...)`, `SuperToast.c` and `SuperToast.a_2.a`. The only way to tell what a call does is from nearby comments, and the many `a` overloads are easy to mix up. I want every call to use the libraries' readable public API, for example `setDuration`, `setText`, `show`, `OnDismissListener` and `Background.GRAY`. Toasts and dialogs must look and behave exactly as they do today: same colours, durations, text size, icons, cancelable flags and dismissal callbacks.

Right now the private `showToast` in ToastHelper first calls `SuperToast.h()`, which I read as cancelling any toasts on screen. It then builds a new `SuperToast` and calls `a`, `b`, `a`, `c`, `d(14)`, `a`, `a` in turn. Only the comments and argument types say which call sets the animations, the duration, the background, the text colour, the text size, the listener and the message. If `resId != 0` it calls the three-argument `a` for the icon, and it ends with `g()`. Two different single-int calls, `a(backGround)` and `b(duration)`, sit next to each other, so swapping background and duration would compile without complaint. That risk is the main reason to do this now.

The fix is to use each library call's real name: `cancelAllSuperToasts`, `setAnimations`, `setDuration`, `setBackground`, `setTextColor`, `setTextSize`, `setOnDismissListener`, `setText`, `setIcon` and `show`. The listener type `SuperToast.c` becomes `SuperToast.OnDismissListener` in the private method and in both public `show` overloads that take it. The default background constant `SuperToast.a_2.a` becomes `SuperToast.Background.GRAY`. I considered adding a small wrapper around SuperToast so that only one place knows the odd names. That would leave the confusing names in the codebase and add a layer for no gain. Calling the library's readable API directly is simpler.

Behaviour has to stay exactly the same. The text colour default stays -1 (opaque white), the text size stays 14, and the resource-id overload still passes 3500 as the duration. The icon is still set only for a non-zero resource id. The empty-message early return in the public overload is untouched. Where an `int` received as `resId2` is passed on as the duration, I keep that as it is and only swap the background constant.

I am leaving the parameter name `optionsStyle` alone even though it now clearly holds a dismiss listener. Renaming it adds churn to the public signatures without changing what the code does. I also keep the order of the builder calls, so the toast is configured the same way it is today.

Other files need the same treatment. CallToastBridgeHandler passes an anonymous `SuperToast.c` that overrides `onDismiss(View)`; it becomes `new SuperToast.OnDismissListener()`. Its success callback must still fire only on dismissal, not when the toast appears. ChatMessageHelper uses `SuperToast.a_2.b` for the empty-message warning, which maps to `Background.RED`. The MaterialDialog builders in the login screens, the code-login fragment, the web view activity and UpgradeActivity use `a`, `b`, `d`, `e`, `f` and `g`. They become `theme`, `title`, `cancelable`, `content`, `positiveText`, `positiveColor`, `progress`, `widgetColor`, `dismissListener` and `show`, and the download dialog's `a(int)` becomes `setProgress`. The same single letter means different things on different builders, since `d` is a title in one place and a positive colour in another. So I have to map each call from its argument and context, not by a blanket find-and-replace. Other callers probably use these names too, and I will search the project for any left over.

A test should check that a default toast still shows with white text on the gray background for the given duration. It should check that an icon is attached only when the resource id is non-zero, and that showing a new toast still cancels the old one. The bridge should report success only after `onDismiss` runs. The chat empty-text warning should show on red. The upgrade dialog should still refuse to cancel during a forced update and move its progress from 0 to 100.